On the settings screen, tapping the "check update" row does nothing. The other rows open their screen or dialog. Users have no way to get a newer version from inside the app. Tapping that row should start the update check, so the app's download opens in the browser.

onItemClick in SettingFragment switches on the row position. The comment maps 0 to device, 1 to general, 2 to feedback, 3 to about us and 5 to log out. Position 4 has no case, so a tap on the update row falls through silently. The fix is a case 4 that calls checkUpdate() and breaks. The comment gets updated too, so the mapping lists every row again. I prefer calling an existing checkUpdate() over building the intent inline here. I still need to check that the method exists in this fragment and opens the download URL with an ACTION_VIEW intent. If it does not, I write it that way.

Matching on raw positions is fragile if rows are ever reordered, but the other cases already work this way. The test should click the row by its setting_main_update label, not by its index. It then asserts that the next started activity is an ACTION_VIEW intent whose data string starts with "http".